When a form such as Pendaftaran is submitted and the SMS cannot be sent (no network, for example), the phone shows nothing at all. Worse, the send had switched the target to that form's special number and never switches it back, so later messages such as Cek Saldo go to the wrong number until the MIDlet is restarted. A failed send should show an error alert, in Indonesian like the rest of the UI, naming the number it could not reach. The SMS centre number should then be restored exactly as after a successful send. Separately, the text-resource readers should release their streams when they finish.

In the send routine, everything happens inside one try block. It sends the message, sets menuState, shows sentAlert over the right menu, and then puts the number back: if previousNumber was stashed, it is copied into smsCenterNumber and previousNumber is cleared. The only catch is for IOException, and it just calls printStackTrace. After that, the connection is closed if conn is not null.

So when the send throws, the restore code never runs. Forms like Pendaftaran or Konfirmasi Deposit temporarily point smsCenterNumber at their own number and keep the real centre number in previousNumber. After a failure, smsCenterNumber is left pointing at the form's number, and the next ordinary request goes there. The user also gets no feedback: the form simply stays on screen, as if the press did nothing.

The fix I want is to move the restore into a finally block, so it runs on both the success path and the failure path. I could copy the restore into the catch instead, but that would be a second copy of the same logic, and it would still miss any other way out of the try. Finally is the natural place for it. The leading check, which sets previousNumber to the empty string when it is already empty, does nothing, but I'll carry it across unchanged rather than mix a cleanup into this fix. The conn close after the try stays as it is.

In the catch, I'll keep the stack trace for debugging and add an Alert of type ERROR with a 3000 ms timeout. Its text is "Gagal! Tidak terkirim ke nomor " followed by the destination. The destination comes from msgAddress.substring(6), which probably strips the six-character scheme prefix from the address, leaving just the digits the user knows. I'll pass the alert to display.setCurrent with no next screen, so the user returns to the form they were on. From there they can press Kembali as usual. One edge case: the restore in finally runs before the alert is dismissed, which is what I want, since any navigation afterwards must already see the centre number.

Separately, the many small resource readers each loop on is.read() into a StringBuffer and return it, but never close the stream. On a phone, file handles are scarce, so I'll call is.close() once the loop finishes and before returning. The existing catch-all handlers stay as they are.

The test should run Pendaftaran with sending forced offline. It should assert that the alert reads "Gagal! Tidak terkirim ke nomor 081910003737" and that no SMS went out. Then, after pressing Kembali, it should check that Cek Saldo goes to 08997973232 again. That proves the number was restored despite the failure. Because the send runs on a worker, the test needs to wait until that worker has finished before it clears the offline property and checks sent(). Otherwise it could race. The Phone helper therefore needs a way to wait until it is no longer sending.